The wish list processor repeats the same save-and-return steps in three operations: editing a wish list's name and description, adding a product, and removing a product. Each one builds a CustomerWishListDAO, sets the wish list on it, calls updateCustomerWishList(true), and returns the success result. Because the code is copied, a future change to how wish lists are saved has to be made in three places, and they can drift apart. The save path should exist once, and each operation should keep its current behaviour and return value.

Right now, the edit, add-product and remove-product methods in BasicCustomerWishListProcessor each end with the same four steps. They create a CustomerWishListDAO through getDaoFactory(), hand it the changed wish list, call updateCustomerWishList(true) so that the products are saved too, and return success(customerWishList). Nothing is wrong with the behaviour. The problem is only the duplication: any change to persistence, such as the flag passed to updateCustomerWishList, has to be made identically in every copy.

I'll move those steps into one protected helper that takes the CustomerWishList and returns the Map, and each of the three methods will call it at the end. I'm making it protected rather than private because subclasses of the processor may want to change how saving works in one place. Another option would be to keep a single DAO as a field, but the existing code creates a fresh DAO for each call, so I'll keep doing that and not bring in shared state. The checks that come before the save stay exactly where they are, for example the early return of null in the remove path when nothing was removed. Only the code after those checks moves.

Since this is pure refactoring, tests should show that behaviour is unchanged. Editing should still save the new name and description. Adding a product should save the new CustomerWishListProduct with the wish list. Removing a product should save the smaller product set. Removing a product that isn't in the list should still return null and should not call the DAO. Each successful path should return the same result as success(customerWishList).